When the organic layout runs on a graph with groups, group boxes are not respected. A node that does not belong to a group can end up on top of that group's box, and two groups can overlap each other. Group nodes are also left where they were instead of being fitted around their members. The wanted outcome is that non-members stay off each group's box, groups do not overlap, and each group's box encloses its members.

Today, when GROUP_DATA_KEY data is present, the layouter hands LayoutStepper a phase-two map that selects only the nodes that are not groups. applyPhaseTwoForces skips every node the map leaves out, so a group's box never takes part in the overlap push. That is why a non-member can sit inside a group's box. The group itself keeps its old place because nothing moves or resizes it.

The map route only lets me include or exclude whole nodes, and a group has to push against some nodes and not others. So I am replacing setPhaseTwoMap with setHierarchy, which takes a GroupHierarchy. In the loop over others, I skip the pair when findDescendant(node.node, other.node) is not null. That stops a group from pushing against its own members, and all other pairs, group against group included, push apart as usual. I probably need to confirm which way findDescendant resolves containment, so that a member is also not pushed by its enclosing group when the member is the node being moved. The phaseTwoMap field and its map branch stay as they are.

For a group's box to mean anything during polishing, it has to sit around its members' current positions. So the layouter refits the groups before each polish round and runs GroupNodeLayouter at the end. It also turns mirroring off so that groups stay in the graph. A test should run OrganicLayouter on two groups plus a free node linked to both. It should check that the free node does not overlap either group, that the two groups do not overlap each other, and that members lie inside their group within a small margin.